The views module looks up its layouts, ids, strings and drawables through a ViewsResources class rather than the standard Android R class that the resource compiler generates for the cn.com.obrafen.views package. Every view, adapter and activity in the module should use R directly, so resource access follows the usual Android convention.

FavObserver shows a Toast when the observable reports a Boolean: fav_added for true and fav_removed for false. Both string ids come from cn.com.obrafen.views.ViewsResources. The other classes in the module do the same for layouts, ids and drawables: AboutActivity, FavoritesActivity, BookGridAdapter, ArticleAdapter, IndexTagView, AtlasPageController, BaseIndexHeadView and IndexHeadPagerAdapter. What ViewsResources actually maps to still needs a look. If it stays in use, the module never moves onto the generated R class. I intend a mechanical rename: swap the import for cn.com.obrafen.views.R and change each ViewsResources.x.y to R.x.y. No logic or behaviour should change.

Every resource name in use, such as fav_added, fav_removed, focus_article, dot_active and the layout and id names, must exist under R with the same type. Otherwise compilation fails, and a compile error is where a miss would show up. Files beyond these also change, so I'll grep for any leftover ViewsResources reference before deciding whether that class can be deleted. A test should pin down that toggling a favourite still shows the right "added" or "removed" toast text.